The whitelist test has to tap the Dead Eye key on a restarted world's client. The test harness only offers that tap for its own client, so the test keeps a private copy of the key-tap-and-tick sequence. One shared tap that works on any client is wanted, so the tests cannot drift apart.

Right now Game.tapToggleKey presses key 280 on its own client and ticks through the instance tick. That tick advances the stored server field and then the client. Because it is tied to the instance, a test that restarts the world and gets a new Minecraft client cannot use it. WhitelistTest therefore has its own tapToggle and tick helpers, which repeat the same press, one tick, release, two ticks.

I'll give the sequence a static form that takes a Minecraft client. The instance method becomes a one-line delegate to it. For the static path to work, ticking cannot use the Game's server field. It has to reach the client's own integrated server through m_91092_(), the call the test already uses for this. The instance tick then delegates too, so there is one tick loop.

One thing still needs a look: whether client.m_91092_() is the same object as the server field for a normally started Game. It probably is, since the world is integrated. WhitelistTest then drops its helpers and its CAPS_LOCK constant. It calls game.tapToggleKey() before the restart and Game.tapToggleKey(client) after. Its existing assertions, that the toggle is refused or allowed on both sides of the restart, cover the new path.